The book-reading record screen's fragment has fallen out of step with the classes it drives: the study-record adapter, the preview dialog, the recorder and the view model. It still reaches for static flags and properties like `vipHintVisible`, `currentInteractive`, `adapterRef`, `isWorking()` and `saveWorkProgress()`, which those classes probably no longer offer in that form. The module likely does not build. The fragment should talk to those collaborators through their current API. Recording, page flipping, preview, VIP display, notch margin handling and progress saving should behave as before.

The fragment sets up a `BookReadingStudyRecordAdapter` and listens for page flips, recording results and toolbar clicks. It also opens a `PreviewDialog`. Throughout, it treats the adapter as a bag of static state. It writes `BookReadingStudyRecordAdapter.vipHintVisible` when the book has a notch and flips `BookReadingStudyRecordAdapter.currentInteractive` from six different places. It assigns the VIP state to `adapter!!.adapterRef` and registers its listener with `setClickListener`. Elsewhere it asks the recorder `isWorking()`, calls `viewModel!!.saveWorkProgress()` after a flip, and assigns `workType`, `vipMode` and `selectedIndex` on the preview dialog as properties. The names no longer line up with what these collaborators appear to expose. I still need to confirm each target against its class before relying on it.

The cause is drift, not a logic bug. The fix is to move each call to the matching current entry point. The notch case becomes `BookReadingStudyRecordAdapter.setShowLeftMargin(true)`. That name describes what the notch flag actually does, so it reads better than "vip hint". VIP state goes through `setVipMode`, and the item listener through `setOnRecordItemClickListener`. The recorder check becomes `isRecording()`, and the save after a flip becomes `saveBookReadingInfo()`. The dialog gets `setWorkType`, `setVipMode` and `setSelectedIndex`. `readWorkMode` stays a plain property assignment, and `setBookTitle` and `setClickListener` stay as they are.

The one change that is more than a rename is `currentInteractive`. It becomes a per-instance call, `adapter?.setCurrentInteractive(...)`, in the page-flip handler, the finish dialog's continue callback, the result observer, both back paths and the preview click. I could have kept a static setter to mirror the old shape. However, interactivity belongs to the adapter currently showing the book, and static state would leak across fragment instances. I use the safe call rather than `!!` because some of these paths, such as the dialog callbacks, can fire late. A null adapter then just skips the reset instead of crashing. That does differ slightly from before, when the static flag was set even with no adapter. Since a new adapter is constructed on setup, it probably starts non-interactive anyway, but I should check its default. `setAnimationEndListener(null)` stays a static call on the adapter class.

For the edge cases: the preview click still opens only when the recorder is idle, `flipAllowed` is true and no dialog is showing. The meaning of "idle" now rests on `isRecording()`. If the recorder's old `isWorking()` also covered a preparing or finishing phase, the gate could become looser. That is worth reading in the recorder. The selected index is still passed only when `followIndex` has a value. In the result observer, the `isPlayEnabled` branch still decides between `updateRecordResult` and `showRecordResult`. Only the non-play branch marks the adapter interactive.

Nothing else in this file should need to move. If `saveBookReadingInfo` persists more or less than the old save did, the view model is where to check that the elapsed-seconds and `STUDYING` status update just before it are still captured.

A test should pin down a few behaviours. Flipping a page disables the flip view, turns off interactivity, stops the recorder, resets record progress and saves. A recording result arriving while play is disabled makes the adapter interactive and starts the playing animation. The preview opens with the RECORD work type, the VIP state and the current follow index, and it does not open while recording is in progress. Confirming the module compiles is the first check.